The stream-URL check in the settings code records the RTMP app and stream names and the login username and password on its parse result, but nothing reads those values. They should no longer be kept, so the result carries only what callers use. Every URL that is accepted or rejected today, with the same error messages, must stay that way.

Today the parser does two jobs in the RTMP and user-info branches. For RTMP it takes `uri.getPathSegments()` and fails with `no_app_stream` when there are fewer than two segments. Otherwise it stores the first segment as `app` and joins the rest with "/" into `stream`. For user info it splits on the first colon into `username` and `password`. It fails with `need_login_pass` if either part is empty, and a missing colon counts as an empty password. Callers probably only look at `scheme`, `host`, `port`, `error` and `isRtmp()`, so I drop the four fields and keep only the checks. The `List` import goes with them. Whether `TextUtils` is still used elsewhere in the file needs a look.

The user-info check has to match the old behaviour exactly. With `colon = userInfo.indexOf(':')`, the old code errors when there is no colon or the colon is first or last, which is `colon <= 0 || colon == length - 1`. A later colon, as in "a::", still passes because the password is ":". Tests should cover "user", ":pass", "user:", "user:pass" and "a::", plus an RTMP URL with one path segment and one with two. The other cleanups, such as the Kotlin call sites and the removed `putTypes` shim, probably need their callers checked.